The music conversion screen's code is hard to follow because its view binding exposes its views only under single-letter names such as a, b, c and d. The click handler switches on layout ids like R.id.tvConvMusicMp3, but each branch then styles a field called g, j, f or e. Nothing in the code shows that these refer to the same views, so it is easy to highlight the wrong format option or update the wrong time label. Binding fields should carry names derived from the layout ids, with the screen behaving exactly as it does today.

Right now ConvMusicActivity reaches every view through single-letter fields on ActivityConvMusicBinding. In initView, `a` is passed to statEvent1, `b` finishes the activity, and c, h, g, j, f, e and i get the shared click listener. initData writes the "please input name" placeholder into `h`. The player listener swaps the icon on `c`, resets and advances the SeekBar `d`, and writes total and current time into `l` and `k`. onClickCallback switches on readable ids such as R.id.tvConvMusicMp3, R.id.tvConvMusicWav, R.id.tvConvMusicFlac and R.id.tvConvMusicAac, but then colours `g`, `j`, `f` and `e`. clearView resets those same four letters. The logic is correct, but the only way to confirm it is to check each letter against the binding's field types and the layout.

The cause is the binding class itself. Its fields and constructor parameters are named a through l instead of after the view ids. In the binding, the order StkEvent1Container, ImageView, ImageView, SeekBar, then eight TextViews matches the ids sorted alphabetically: container, ivConvMusicBack, ivMusicPlay, sbMusic, tvConvMusicAac, tvConvMusicFlac, tvConvMusicMp3, tvConvMusicName, tvConvMusicStart, tvConvMusicWav, tvMusicLeft, tvMusicRight. That gives a reliable mapping. `e` is AAC, `f` is FLAC, `g` is MP3, `h` is the name, `i` is the start button, `j` is WAV, `k` is elapsed time and `l` is total duration. It also agrees with how the activity uses each one. For example, `h` receives the placeholder and the confirmed name, and `d` is the only thing that has setMax called on it.

I'll rename the binding fields and constructor parameters to the id-derived names and update every use site. I considered two lighter options: comments mapping each letter to its role, or local aliases inside the activity. Either would leave the binding's public surface unreadable for every other caller, and the comments could drift out of date. Calling findViewById with the R.id values the switch already uses would throw away the typed binding. Renaming at the source is the only option that makes the click branches read the same as their case labels.

Behaviour must not change at all. The edge cases are mix-ups between look-alike views. `i` is the start button, not the name field. `k` is the left, elapsed label and `l` is the right, total label. Getting those backwards would silently swap the time displays. Each format branch must still call clearView first and then highlight only its own option. The dialogs must still be built in initView before any click can reach onClickCallback.

The same pattern appears in sibling screens, so they change as well. ConvMusicSucActivity and its binding use letters for the container, back button, play button, SeekBar, save and share buttons, title and time labels. VideoEditActivity uses letters for the video view, labels, SeekBar, lists and edit tabs. Its comment about isUpend refers to "o and p", so that comment needs to name the real views. Other bindings in the project probably follow the same scheme and still need a look. The layout XML ids should be checked so the field names match what the binding would derive from them.

Verification is mainly that everything compiles against the renamed binding. After that, a manual pass on the conversion screen should confirm a few things. Tapping each format highlights exactly that option and sets the matching extension. Confirming a name turns the name text black and shows it. During playback the SeekBar moves, with elapsed time on the left and duration on the right.